The location handler for the delivery-address map screen is wired to unclear helper types instead of the real coroutine and Kotlin ones. Because of that it does not collect the view model's flows, and the screen's location and load-state updates never reach the map. It should behave as a proper flow collector so the map reacts to those updates.

Right now DeliveryAddressLocationHandler implements an unclear interface, km.h_2, through a method named g. It imports LoadState from a types package. Its fallback branch throws f0_2(0), whose meaning is also unclear. Mode 0 reacts to load states, and every other mode treats the value as a Location to draw. None of that lines up with kotlinx.coroutines.flow.FlowCollector, which is what a flow's collect expects. So the handler cannot be passed where the activity collects its MapViewModel flows. I'll make it implement FlowCollector and rename g to emit. I'll take LoadState from the state package, and the exhaustive-when fallback will throw Kotlin's NoWhenBranchMatchedException.

The activity has to meet the handler halfway. Its googleMap field, updateCurrentLocationMarker and a getMapViewModel accessor need to be reachable from Java, and DeliveryAddressClickListener gets the same cleanup. The s_2 import probably backs the permission requester and still needs a check. A test should pin down that a Location emitted in a non-zero mode updates the marker, and that each LoadState branch in mode 0 is handled.